NameCardJsonAdapter cannot be built against the project as it stands. It calls Moshi through names that the public Moshi API does not have, such as `k0_2.d`, `reader.b()`, `reader.D(...)` and `writer.k(...)`. It also imports a `json.JsonUtil` helper, and it looks for `CertLevel` and `Gender` in an `enums` package where they no longer live.

I want the adapter to compile against the real Moshi API and the current model packages. Its JSON behaviour must stay exactly as it is:
- the same keys, in the same order,
- the same defaults for absent properties,
- the same errors when a required property is JSON null.

Right now the adapter resolves its list element types through `k0_2.d(...)`. It drives the reader with single-letter calls, `b`, `g`, `D`, `F`, `G` and `d`, and the writer with `b`, `k` and `e`. It reports nulls through `JsonUtil.unexpectedNull` and gets the constructor marker from `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. What these short names mean is unclear from the names alone. The only way to read them is by how they are used. Opening and closing the object, looping while there is a next token, selecting against `options`, skipping an unknown name and its value, and writing a name before each value together match the standard JsonReader and JsonWriter protocol. `k0_2.d(X.class)` is passed where Moshi expects a `List<X>` type, so it is probably building that parameterized type.

The fix is to spell each of these calls as the public method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `Types.newParameterizedType(List.class, ...)` builds the element types. For the helpers I will use `com.squareup.moshi.internal.Util` rather than keep a project-local `JsonUtil`. Its `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` are what Moshi's generated adapters use, and the sibling adapters for NameCardDetail and JobForOwnerDetail are being moved onto the same imports. A local shim would avoid depending on an internal package. But it would duplicate the marker object, and the synthetic defaults constructor of the Kotlin class must receive that exact marker type. Duplicating it is the riskier choice.

`CertLevel` now comes from `com.jalrelor.miaokaigong.core.account.model` and `Gender` from `com.jalrelor.miaokaigong.job.model`. `CardState` stays in `enums`, as the Kotlin NameCard file also still imports it from there. `toJson` reads `card.id`, `card.name` and the rest as plain fields. That only works if the Kotlin properties are exposed as fields, so the NameCard data class needs `@JvmField` on its properties. The constructor lookup in the absent-property path also lists parameter types. Those have to line up with the relocated enum classes once the class is recompiled. I still need to check that part.

Behaviour must not drift. The mask logic stays as it is:
- Each present key clears its bit.
- A repeated key is read again, and the later value wins.
- An unknown key is skipped with both its name and its value.
- A JSON null for a non-nullable property throws before the constructor is reached.
- `topEndTime`, `birthday`, `age` and `workAge` still accept null.
- The fully-present check against -134217728 chooses the direct constructor, and any other mask value falls back to the defaults constructor.

Reading `skipName` followed by `skipValue` correctly matters here. If only one of the two ran, the reader would desynchronise on the first unknown key.

The other adapters touched alongside this one get the same treatment: Types, Util and corrected enum packages. The NameCardDetail adapter's `toString` also returns its literal string directly now. I will check that nothing else in the project still imports `json.JsonUtil` or the old `enums.CertLevel` and `enums.Gender`.

A test should cover these cases:
- A fully populated NameCard round-trips through `toJson` and `fromJson`.
- A sparse object, `{}` included, yields the Kotlin defaults, such as `Gender.UNKNOWN`, `CertLevel.NOT`, `CardState.CLOSED` and empty lists.
- A JSON null for a required key like `name` raises a JsonDataException that names that property.
- Unknown keys are ignored.
- A duplicated key keeps its last value.
- The written output lists all 27 keys in the order of `options`, with nulls emitted for the nullable ones.